The wizard data source in FormWizardDataSourceGetWizardResponse2 no longer builds against the current DorleFen networking API. The logger's domain is now a property instead of a getter. AirlineResponse also now takes the response text under a different parameter name. The source should compile again and behave the same as before.

Right now FormWizardDataSourceGetWizardResponse2 calls airlineLogger.getDomain() in the initialization log line. It also constructs AirlineResponse with the named argument content = responseText. Both shapes fit an older DorleFen surface. Other data sources, such as TripSelectBFFDataSource and SsrDataSource, are being moved to plain property access (logger.domain, request.enableBackoff, errorBody). That strongly suggests the library now exposes Kotlin properties, and that AirlineResponse's text parameter is probably named body.

I'll read domain as a property and pass body = responseText. Keeping the named argument is better than switching to a positional one, because it stays clear which parameter gets the text, whether that is the success body or errorBody. The logged message and the response status stay the same. Any remaining getter-style calls on the request in this file still need a look. A test should check that a successful HTTP response produces an AirlineResponse whose body matches the response text, with the status unchanged.